Trailing comments in configuration files break parsing. When a line such as "stopCondition.maxNumIterations=3 # three" appears, the '#' is kept in the cleaned value, so the value becomes "3#" and fails to parse. Everything from '#' to the end of the line should be dropped and the value before it kept. The reader that loads the LiO configuration also does not always release its input stream, for example when a line fails to process. It should close the stream in every case.

In LiOConfiguration, cleanLine walks the characters, skips spaces and tabs, and appends each other character to rLine. Only after appending does it check whether the character is '#' and return. A comment therefore leaks one character into the result. A whole-line comment still works, because the caller tests charAt(0)=='#' and skips the line. A trailing comment does not: "key=3 # x" comes out as "key=3#". The fix is to test for '#' first and return rLine without appending it. LiOResourceFactory's cleaner has the same ordering bug and gets the same fix. A line made only of a comment now cleans to an empty string, and the length()==0 check in the reading loop already skips that, so nothing else has to change there.

The reading loop over the BufferedReader never calls close. If newKindOfData, newInterface, newResource or newDefault throws, the stream is left open. Even on a normal run it is never closed. I want to wrap the loop in try/finally and close the reader in the finally block. That closes the reader on every path and keeps the method's exception behaviour as it is, rather than catching and swallowing errors. LiOResourceFactory's file reader moves to the same pattern.

A test should load a configuration with a value followed by a trailing comment and check that the value is applied. The command-line test's "stopCondition.maxNumIterations=3 # three" covers that. It should also check that a full-line comment and a blank line are still skipped.